In PageInspector.inspectPage, the same block that detaches the inspector's scroll listener from the activity's window appears three times. It is copied into each place where inspection stops: when flows are disabled, when the app has left the inspector's page, and when the inspector is paused. Each copy walks the window, decor view and view tree observer inside its own try/catch. Any fix to this teardown has to be made in three places, and the copies can drift apart. The behaviour should stay exactly the same, with the teardown expressed once.

Today inspectPage has three early-return exits that each stop the inspection chain. One is when getShouldEnableFlows() is false, using Plotline.getInstance().getResumedActivity(). Another is when currentPage no longer equals pageName, using the local resumedActivity. The last is when this.paused is set, also using resumedActivity. Before returning, each exit calls removeOnScrollChangedListener(this.scrollListener) through getWindow().getDecorView().getViewTreeObserver(). Each wraps the call in a try/catch that only prints the stack trace. The three blocks are identical apart from which activity reference they start from.

I'll add one private helper on PageInspector that takes the Activity and does the removal inside the same try/catch. Each exit then becomes a single call followed by its existing return. Passing the activity in keeps each call site's choice of source. The flows-disabled branch still reads the resumed activity from Plotline directly, and the other two still use the local variable. Catching Exception inside the helper keeps the current tolerance of failures such as a null activity, since the null dereference then happens inside the try. That lets callers hand over whatever they have without checking it first. It also drops a pair of blank lines and keeps the "STOP INSPECTING THE PAGE" comment in the paused branch.

Nothing else needs to change, because the helper is private and the public method's behaviour is the same. A test should check that in each of the three stop conditions the scroll listener is removed and no reschedule happens. It should also check that a null or failing activity in any branch still only prints the stack trace rather than throwing out of inspectPage.